The shelf and download queue work cannot do its job with the queries available today. It needs to read one user's shelf items sorted by either their file order or their shelf order. It needs to write a new order value for one item, sometimes limited to a single folder. It also needs to list all of one user's downloads, not just look up one book at a time. The wanted outcome is that reordering and queueing work per user without touching other users' rows. The existing single-download lookup and the user-clearing call CoreStore makes must keep behaving as before.

Today `BookShelfQueries` can insert shelf items but cannot read them back in any order or change an order column in place. `DownloadQueries` only has `get`, which looks up one row by `bookId` and `userId`. It builds the `DownloadEntity` field by field inside its cursor block. The queue task probably needs to walk every download a user has, and to read and rewrite the `orderFile` and `order` columns of `book_shelf`.

I'm adding a shelf read that takes the column name and returns the user's rows ordered ascending. I'm also adding an update that sets that column for a `tId` and `userId`, with an optional `folderName` that narrows it to one folder. Folder items and book items share `tId` space differently, so the folder case needs the extra condition. When the folder is null the update touches every row with that `tId` for the user, which is what the plain book case wants. "order" is an SQL keyword, so the column name has to be backtick-quoted in both statements. It is put into the SQL text, so callers should only ever pass the two column names, and the doc comments say so. Rows with equal order values come back in no defined order; I leave that alone.

For downloads, I move the cursor-to-entity mapping out of `get` into a private helper that takes a `Cursor`. The new per-user listing then maps rows exactly as `get` does, and `get` keeps its "null when no first row" behaviour. The file needs `Cursor` imported if it isn't already, which still needs a look. Both list reads size their list from the cursor count and close the cursor through `use`.

The `UserDao.deleteAll` extension at the bottom is going away. `UserDao` itself now gets a member `deleteAll` that calls `clearUser`. A member always wins over an extension, so keeping the extension would just leave dead, shadowed code. Tests should check several things. The shelf read sorts lowest first by the chosen column and excludes other users. Setting an order with a folder leaves the same `tId` in other folders untouched, and without a folder it updates all of them. The download listing returns only the user's rows with the same field values `get` yields, and an empty list when there are none.